Several names in the battery check screen say something other than what the code does, and that slows down anyone reading or editing it. The runnable that drives the fixing phase is called as if it stopped something. The helper that builds the cell views is called a map adapter. The parameter that picks the finish dialog's message is called "backstop". The file reader and the count text it returns also have vague names. Please rename these so each name matches what the thing does. Behaviour must not change, and every place that uses the screen's fields from outside must keep working.

Right now the screen holds two runnables on one handler: checkRunnable, a BatteryScanTicker, and stopRunnable, which is a BatteryFixTicker. The retry listener sets up the fixing display and then posts stopRunnable after 100 ms. So the runnable actually drives the fix phase, and "stop" misleads. The CellViewFactory instance is stored as cellMapAdapter, even though all it does is createCells into the FlowView. showFinishDialog takes an int called backstop. By the comment, 0 means problems were fixed and 1 means none were found, and any other value keeps the layout text. In onCreate, the TextFileIO is called save, and the text read from "iosetting" is called inItText.

The cause is naming drift and nothing else. Nothing is broken at runtime, so the fix is a set of renames: fixRunnable, cellFactory, outcome, fileIO and countText. I am keeping the fields' types, initialisers and access level exactly as they are. The runnables and the factory stay package-visible fields, because helper classes such as RetryClickListener reach into the screen to use them. I could instead wrap the posting in a method on the screen so outsiders stop touching fields. That would change the screen's surface and go beyond a rename, so I am leaving it for another time. For outcome, I thought about constants or an enum in place of 0 and 1. But callers pass plain ints, and changing the signature would touch every call site I would have to check, so I keep the int and rename only the parameter.

Edge cases stay as they are. The NumberFormatException risk documented for the "iosetting" text still applies after the rename. So does the else branch that leaves totalCount at 0 and the lists unset. I am not touching either. onPause-style cleanup must still remove both callbacks, now through fixRunnable, and it keeps the null checks.

Anything outside this file that refers to stopRunnable or cellMapAdapter by field name has to change with it. RetryClickListener posts the runnable, so it needs updating. I should search the rest of the package for other references too, probably click listeners or the tickers themselves re-posting through the screen. The local and parameter renames stay inside the file. Callers of showFinishDialog pass values by position, so they are unaffected.

A test should pin down that nothing changed. Pressing retry should still post the fix ticker, and clearing callbacks should still remove both runnables. showFinishDialog(0) and showFinishDialog(1) should show their two messages, and other values should leave the layout text alone. A settings file holding a number with "n" characters should still produce the same number of cells. Mostly, the build succeeding with no leftover references to the old names is the real check.